The course-publishing presenter, along with its sibling presenters for publishing local and recorded videos, has accumulated small readability problems. The permission request before opening the gallery casts a view that is probably already the right kind of activity. The field holding the time picker is named for a "quantum" time, which matches nothing else in the code. These make the presenters harder to read and maintain. I want them tidied so that names say what things are and needless conversions are gone. Picking pictures, choosing times and dismissing the picker must behave exactly as they do now.

In `showPicture`, the presenter builds `RxPermissions` from `view!! as FragmentActivity` and requests both external-storage permissions. The comment says RxPermissions needs a `FragmentActivity`. The presenter's view type is `IssueCourseActivity`, which is probably already a `FragmentActivity` subclass. If so, the cast adds nothing and only hides the real type. I want to pass `view!!` directly. The compiler then checks the type instead of a runtime cast doing it. The `!!` stays, so a detached view still throws as it does today. The sibling local-video presenter has the same cast, and I am removing it there too, along with its now-unused `FragmentActivity` import. This file probably needs the same check for a leftover import.

The time picker lives in a public `var pvQuantumTime: TimePickerView?`. It is created in `initCustomTimePicker`, and each call replaces the one before. It is also read in three other places. The finish button's click handler dismisses it. The bottom-sheet setup takes its `dialog` and sets its `dialogContainerLayout.layoutParams`. Finally, `show()` is called on it. "Quantum" does not describe anything here, so I am renaming the field to `pvCustomTime` to match the function that builds it. Only the name changes; the lifecycle stays the same. The click handler still reads the field at click time, so it still dismisses the latest picker. The field is public, so I still need to search the project for any outside reference to the old name before renaming.

I considered leaving the cast and only rewording the comment. Dropping the cast is better, because a type the compiler checks is clearer than an explicit cast. The same cleanup covers the other presenters. In the local-video presenter, the confirm button is looked up by a raw integer ID. I am replacing it with `R.id.ivSure`, because a numeric literal breaks silently whenever resource IDs are renumbered. In the recorded-video presenter, vague locals such as `view1Wheel`, `dept` and `ch1` through `ch12` become names that match their views and data.

No behaviour should change. A check should confirm three things. First, tapping a picture still asks for both storage permissions and opens the gallery only when both are granted. Second, each time-picker type still shows as a bottom sheet, and the finish button still passes the formatted text and millisecond values to `view?.time` and then dismisses the picker. Third, the local-video confirm button still joins the selected classes.